The ad web view activity turns on WebView contents debugging every time it opens, so any host app that ships the SDK exposes its web pages to remote inspection, even in release builds. Debugging should be on only when the host app is built debuggable.

Right now initWebView calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. The setting is static, so it probably applies to every WebView in the host process, not just ours. A publisher's release app therefore ends up open to inspection just because it showed one of our ads. The cause is simply the hard-coded true.

The obvious fix is a build flag, but this code lives in an SDK, and a BuildConfig.DEBUG check would most likely reflect how the SDK itself was built, not how the host app was built. So I read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reports the installed app's own debuggable state, which is what a developer expects when they inspect pages during development. I'll keep the existing try block around the call. A test should check that a non-debuggable application leaves web contents debugging disabled and that a debuggable one enables it.